When a web app loads and its start address redirects (for example through a login or a locale hop), the subscription is told that the user navigated to a new URL even though nobody did. Only real navigation away from a page that has already finished loading should be reported, so redirects during the initial load stop being treated as user navigation.

Today onPageStarted calls s.onUrlChanged(url) whenever the incoming url differs from the URL stored in m_webAppData. Because load() sets that stored URL to the requested address before calling loadUrl, any redirect during the load starts a page with a different address and fires onUrlChanged straight away. The stored URL is only replaced with the final address in onPageFinished. So comparing against the stored URL cannot tell a redirect apart from the user following a link. The order of events shows what actually separates the two cases: whether a page has already finished since the last load().

I want a flag on the processor that load() clears and onPageFinished sets. onPageStarted reports a change only when the flag is set and the url differs from the stored one. The old check that the stored URL is non-null goes away, because equals on a null argument just returns false. Tweaking the string comparison instead would not help, since a redirect target is a different URL. One edge case remains: redirects that happen after a page has finished still count as navigation. Tests should cover a load that redirects, where no onUrlChanged fires, then a later page start with a new URL, where it fires once, and a fresh load() resetting the flag.